When installing an update fails partway through, the output stream for the database image file is left open. This happens when something goes wrong after the file has been opened but before the export pipeline finishes. The open handle can keep the target file locked or leak the descriptor. On failure, the stream should be released before the error dialog is shown, so a failed install does not hold onto the half-written file.

In the update install action, when formatId is non-null, the code opens a FileOutputStream on targetFile and hands it to putExportParams. The worker list is then built and run, and the action ends with ExitAction. Any exception lands in the generic catch, which prints the stack trace and shows the "Произошла ошибка…" dialog. The stream is a local inside the try block, so the catch cannot reach it and it is never closed on the failure path. I move the declaration above the try and initialize it to null. The catch can then close it if it was actually created. If the constructor itself throws, the variable stays null, so the null check covers that case.

I'm deliberately touching only the error path, not switching to try-with-resources or a finally. On success the stream is owned by the dump worker pipeline and is probably closed or still in use there, so closing it unconditionally on the happy path could cut off the export. I still need to check how XmlDumpWorker handles the stream. The close goes in its own try/catch for IOException, so a close failure gets printed and does not stop the user from seeing the dialog. A test should force a failure after the stream opens and check that the file handle is released, for example that the file can then be deleted. It should also check that the dialog still appears when opening the file fails.